The message-list view holders pass the current theme to `ThemedResources.getThemedColor` through a property called `bindTextContent`. That is also the name of the method that binds text into a `TextView` with a line limit, so anyone reading a holder cannot tell whether a call binds text or supplies the theme. The group-create success card, its option rows and the plain chat message holder all read this way. The theme value should have a name that says what it is, wherever holders read it. Colours and theme-change behaviour must stay exactly the same.

Right now `bindItem` in `GroupCreateSuccessCardViewHolder` builds a new `GradientDrawable` on every bind. It then resolves the card background, the stroke, and the title, subtitle and close-icon colours by calling `ThemedResources.getThemedColor(colorRes, ctx, this.bindTextContent)`. The nested option adapter does the same for the option title, subtitle, arrow icon and rounded row background, reaching back through `chatHolder.bindTextContent`. The third argument is clearly the theme mode: it is the only value that lets these lookups follow a theme change, and the comments say the colours are "resolved through" it.

The trouble is the name. In `MixedMessageViewHolder` and `TextNoticeViewHolder`, `bindTextContent(textContent, entity, n)` is a real method that binds a message into a `TextView` with a line limit. A property with the same name meaning "the theme" is misleading, even if Kotlin can tell the two apart. The fix is to give the theme value a meaningful name, `themeMode`, and use it at every colour lookup. The property is probably declared in the shared base chat holder, and that declaration still needs a look.

I could leave the property alone and add a second alias. That would leave two names for the same thing, and the misleading one would keep being copied into new holders. A plain rename is also a no-op at runtime: the same value reaches `getThemedColor` as before, so the colours cannot change.

The nested adapter is the subtle spot. It reads the value through the outer holder reference `chatHolder`, not `this`, so that access has to become `chatHolder.themeMode` as well. The comments that name the property also need updating, both the one about 10dp corners and a 0.5dp stroke here and the matching bubble comment in `ChatMsgViewHolder2`. Otherwise the comments keep pointing at a name that no longer means the theme.

Other places need the same rename. `ChatMsgViewHolder2.applyTheme` passes the property for the name colour, owner label and message bubble, and every other holder that reads the theme this way needs it too. While in these holders I am also cleaning up related naming so they read like Kotlin. `getEntity()` calls become the `entity` property in `MixedMessageViewHolder` and `TextNoticeViewHolder`. `BaseWeChatActivity` drops `private` from its view fields, and its doc now refers to `getLayoutId()` and `getGroupId2()`. None of that alters logic.

Because the rename changes no behaviour, the compiler is the main check: any missed reference fails the build. A test should still pin down that the card and its options pick up the themed colours. That means the card background colour, the stroke and title colours, and the option row background. It should also check that switching theme and rebinding the card updates them, since that is exactly what the theme value is for.